The gravel screen's save and restore code is hard to read. It copies values into throwaway variables and reuses one name for two different things: the name meant for the fraction first holds the gravel type. It also keeps a spinner adapter it never uses, an empty trailing return, and a chain of fraction temporaries that only alias one string. This makes it hard to check that what is saved matches what is restored. I want the code simplified without changing behaviour. Preference keys, stored values, validation fallbacks and spinner selections must stay exactly as they are.

When saving, the code reads the type spinner into `frakciya`, copies it into `gravelType`, and then overwrites `frakciya` with the fraction spinner's text. The result is correct, but a reader has to follow the reassignment to see that "tipgravel" gets the type and "frakciya" gets the fraction. After reading the five slider values, the method turns each into a separately named string (`GravelPustProgress` and the rest) that is used once in a `putString` call. The method that calls `saveSettings()` ends with a bare `return;`. Restoring has the same pattern. `anotherparameter` is set from `costgravels` and from `st1` only to run `matches` on it. `st2` copies `st1` before `getPosition`. `fract1` to `fract4` each copy `st3` before one `matches` call feeds `analyzefr`. `spa`, the fraction spinner's adapter, is fetched and never read.

None of this is a functional bug. The cost is that the redundant names hide the data flow, and the reused `frakciya` invites a future mistake. I will assign `gravelType` straight from the type spinner and declare `frakciya` only where the fraction is read. I will pass `String.valueOf(...)` inline to each `putString`, keeping the same keys in the same order. I will run the checks on `costgravels`, `st1` and `st3` directly. I will rename `analyzefr` to `fractionPosition` so the name says what it holds. The unused `spa`, `st2`, the `fract*` locals and the trailing `return;` go.

I considered going further. The four-step ternary chain could become a loop over the fraction strings, or the type check could use `getPosition` with a fallback instead of building the regex alternation from `r1s`, `r2s` and `r3s`. I am leaving both alone. The chain's "later match overrides earlier, no match gives position 2" behaviour is subtle, and the resource strings act as regex patterns. A restructure could change which position wins if two patterns both match. Keeping the same sequence of ternaries on the same string keeps that precedence exactly. In the same way, the fraction's short-code transform stays as it is, including its `substring` that throws when fewer than three characters remain. This is a readability pass, not a behaviour change. `fractionPosition` stays a `Byte` and still unboxes into `setSelection` as `analyzefr` did. `anotherparameter` is still declared, so I need to check whether anything later in the method uses it before deciding to drop the declaration.

On edge cases, the cost check must still accept only "[1-9][0-9]{0,4}". Values like "0", "012" or "100000" must still fall back to the `costgravel` resource and bump `errorcount`. A stored type that matches none of the three names must still select `r1s`. A fraction matching none of `fr1` to `fr4` must still select `defaultFractionPosition`, which is 2. Because the inlined expressions are the same expressions, none of these paths move.

The same kind of tidying applies on the other pages so they read consistently. CementPage has an unused plasticizer adapter, a `spinpl_byte` that only feeds `pos_plast`, and `*Tstr` copies before `parseInt`. MainActivity has a one-use `pageread` and redundant `(byte)` casts and `byteValue()` calls. PGSPage uses `this.MODE_PRIVATE` and has a `Byte.valueOf(...)` call whose result is discarded where `flag` was meant to be incremented. That last one is a real fix: the increment now takes effect.

A test should pin down a save-then-restore round trip. Select a type and fraction, set the sliders and cost, save, then reload. Assert the exact strings under "tipgravel", "frakciya", the five `Gravel*Progress` keys and "costgravel", and check that the spinners come back to the same positions. Add cases for an invalid cost, an unknown type, and a fraction matching no pattern, asserting the fallback and the error count.